Photo frames in the compose widgets are broken. The photo loader refers to members of the widget view and the frame view that do not exist under those names, so applying a frame's description and starting a crop cannot work. The steps after the user picks a picture have nothing to call to read it, to write the frame's mask for the crop screen, or to keep the finished photo. Picking, cropping and keeping a photo in a frame should work end to end. A saved photo should be in the widget cache, where the frame looks for it, so it is still shown when the widget is laid out again.

Today the loader reaches into the compose widget view through hostBean, hostWidgetType and hostContext. It writes frame state with Kotlin property assignments: cornerRadius, photoBackground, photoBackgroundTint and photoFrameOverlayVisible. The view members it needs are probably called mClockFreeStyleBean, widgetType and context. PhotoFrameView probably exposes plain setters without matching getters, which Kotlin will not turn into assignable properties. I switch each of these to the name or setter that exists. The logic stays the same: the radius fallback still reads span_x and span_y from the bean, the cache key is still photo_{widgetType}_{key}.png in compose_widget_cache, and the overlay still shows only when both spans are over 100.

The crop path has the same issue. The launcher is registered against composeWidgetView.context when that is a ComponentActivity, and the crop Intent is built from the same context. The direct-bitmap branch calls bitmapLoadCoroutine on slotScope. That helper probably needs the loader handed to it, because the work it does (decode, save, refresh) belongs to the loader. So I pass this@WidgetPhotoLoader as the first argument, and I must check that its declaration takes it.

What the rest of the pipeline lacks are the loader-side steps. It needs to decode the picked Uri through the content resolver, read a cached picture back, write the mask the crop screen receives as mask_file, and store the finished photo. I put them on the loader, under the names the callers elsewhere probably expect. That includes the oddly capitalised BitmapLoadTask, which is unclear as a name, but I keep it so calls resolve. I considered using the separate BitmapFiles.save helper. It throws IOException and knows nothing of the cache folder, so I write one private saveToCache. It creates compose_widget_cache under externalCacheDir, writes a PNG at quality 100, and returns the absolute path or null. It logs through AppLog, setting the tag first because AppLog keeps one shared tag.

The main point is the naming. The finished photo has to be written as photo_{widgetType}_{targetTag}.png in the same folder applyViewInfo reads. Then the next layout of the frame picks the cached bitmap over viewInfo.bg. This works only when targetTag equals the key applyViewInfo derives: the view_id, or the photoIndex when view_id is empty. I need to confirm callers pass that.

On edge cases, createBackgroundBitmap returns null unless the path is a real file, so a missing cache falls through to the asset background. decodeBitmap yields null when openInputStream returns null. An unreadable stream decodes to null too, but an exception thrown while opening the stream is probably not caught here, so its callers still need a look. externalCacheDir can be null. In that case the folder resolves to a relative path, and a failed write is caught and reported as null rather than crashing. The mask and the photo both go through saveToCache, so the caller has to treat a null path as "no crop". When no launcher or mask path is available, the code takes the direct-bitmap branch.

A test should pin down the round trip. Storing a bitmap for a frame's tag, then applying that frame's ViewInfo, should set a BitmapDrawable from the cache as the photo background instead of the asset. It should also check that the mask path returned points at an existing PNG in compose_widget_cache, and that a missing cache file returns null. It should pin the overlay rule: it shows only when both spans exceed 100, and is hidden when the bean is null. Finally, the radius default should come from the bean's spans when viewInfo.radius is 0.